Driving File > Export to File in the tests means handling the "Choose Save Name" dialog step by step inside one export test. Other tests now need the exported text too: the model 500 case, and a schedule that holds an unknown command. They should reach it in one step and check its contents.

Today the only export check lives in the export test itself. It picks File > Export to File, takes the "Choose Save Name" FileDialog, and uses later() to point it at the work folder as export.txt and hide it. It then waits for the file and for the day window to show, and reads the file. I want the same steps in the shared test base so that the model 500 test and the unknown-command test can each call one method and get the text back. The method should take the Sched, since the second applet in a test is a new instance.

Since one test exports twice, an export.txt left from an earlier run or an earlier call must not satisfy the wait. So I delete the file first. Then I wait until the file exists and the FileDialog is no longer showing, call idle(), and return readString. The test class then drops its FileDialog and File imports. The tests should pin the exact text for both models and that "<Undefined Command>" appears.